The assessor data access code carries dead weight. Two save methods, one for assessment requests and one for selfie image requests, build a ContentValues object and serialize the request to JSON, then never use the result. The chunked read also computes its offset through a throwaway intermediate variable. I want this cleaned up with no change in behaviour, so the code is easier to read and does no pointless serialization work.

In the chunked read of the assessor data column, the offset for SQLite's 1-based substr is built in two steps. First `preCime` holds `i*CHUNK_SIZE`, then `offSet` adds one to it. The comment already says the product is computed as a long. Collapsing this to a single expression assigned to the long `offSet` keeps that meaning and drops an oddly named variable. I need to confirm `CHUNK_SIZE` is declared long. If it is an int, the product would be int arithmetic before the +1, just as it is today, so behaviour stays the same either way.

In the assessment-request save path and the selfie save path, a ContentValues is filled with `convertToJson(...)` for the open-meeting, close-meeting or selfie column. Nothing afterwards reads `values`; the rest of each method works after `open()`. That means every call that gets past the null check serializes the whole request to JSON for nothing. I'll delete both blocks. Before doing so, I'll check that no later statement in those methods refers to `values` and that `convertToJson` has no side effects worth keeping. It probably has none. A test should pin down two things. Reading a value longer than one chunk must still reassemble it exactly. Both save methods must still persist the same data and return the same booleans, including false for null arguments.